The test helper that serves a picked image hands out a fully transparent PNG. Wallpaper tests that read drawn frames pixel by pixel can't tell whether the picked image was drawn at all. The served image should be plainly visible when drawn.

Today `image(width, height)` in `SettingsTest` builds an ARGB_8888 bitmap with `Bitmap.createBitmap` and compresses it straight to PNG. A fresh bitmap of that config is all zeros, which is transparent black. Drawing it onto a canvas changes nothing. The new wallpaper test judges frames with `lit`, which counts a pixel only if it is fully opaque and not `Color.BLACK`. If that test, or a later one, feeds a picked image through this helper, the result could never show up. Settings tests that only check sizes or rejection didn't care.

I'll erase the bitmap to `Color.WHITE` before compressing it, using `eraseColor` rather than drawing through a `Canvas`. White is opaque and as far from black as possible, so `lit` treats it as drawn. The width-0 "no image" bytes path stays as it is. The dimensions stay as they are too, so size-based assertions still hold, though any test that relied on transparency needs a look. I'll update the doc comment to say the PNG is white. A test should pin down that a frame drawn with the picked image has opaque white pixels where the image lands.